The training screen test only checks that the session starts and stops. It never checks that incoming machine readings reach the user. Nothing confirms that speed readings are recorded, that the speed plot draws them, or that the performance tab sums them up correctly. A regression there would go unnoticed. The test should pin down all three.

Right now the training test drives the machine, waits about a second, idles the main looper for two seconds, and then goes straight to clicking the stop button. Between those steps there is a gap. The activity exposes its speed history through getSpeedHistory(), and the layout has a bottom plot, a tab bar and a maximum-velocity field. None of them are checked. I want to fill that gap right after the looper idle, while the session is still running and readings have arrived.

First I assert that the speed history is non-empty. Then I check that the XYPlot at plotBottom has that same history object in its series set. That confirms the plot is wired to the live data, not a copy. Next I select the third tab on tabsBar (index 2) and idle the looper for another second so the tab content can update. Last, I assert that velocityMaxValue reads "1.10". That value depends on what the simulated machine sends, so I still need to confirm the fixture produces it and is formatted to two decimals. The test needs imports for TabLayout and XYPlot.